The Alipay payment helper is hard to read. The handler field is misspelled as mHander, and the array holding the '|'-separated pieces of the pay data has an unclear name, toOrvs. Both should get clear, correctly spelled names so the pay flow is easier to follow and maintain. Payment behaviour must not change. This is part of a wider readability cleanup.

The pay method logs the incoming data and splits it on a literal '|' into toOrvs. It takes the second element as PayInfo and logs every piece. If there are at least two pieces, it starts a Runnable that posts the result to mHander as a Message with SDK_PAY_FLAG. Nothing about these names breaks at runtime, though PayInfo is read before the length check, so data with fewer than two pieces throws. The problem is naming: mHander is a typo for handler, and toOrvs says nothing about what it holds. I will rename them to mHandler and fields, and tidy the double space after final while I'm there. A rename is the whole job. Restructuring the split or the logging would mix behaviour changes into a readability pass, and other cleanup in this pass, such as dropping the needless explicit Integer.valueOf in the color formatting, stays just as narrow.

mHander is private, so every reference should sit in this class: the field declaration and the sendMessage call inside the Runnable. I still want a project-wide search to catch any stray use, because a missed reference would fail the build. The payInfo-before-length-check ordering is worth a separate look, not this one. No new test is needed. The existing build and any pay-flow test should pass unchanged, confirming that the handler still receives SDK_PAY_FLAG messages.